Callers across the app, including the follow-status callback, still check login through `UserSession.isLoggedIn()`. That name no longer matches the session API they should be using. Every caller needs to go through the one current login check, with no change in what logged-in or logged-out users see.

In `FollowStatusCallback`, the response sets `activity.isFollowed`. Then, only for a logged-in user, it ticks or clears `followCheckBox` and stores the status through `FollowPrefs.saveFollowStatus`, keyed by user id and `catId`. The login check in both branches goes through `UserSession.isLoggedIn()`. Many other classes do the same: `ServiceView`, `CommentPopup`, `UserApi.followCategory`, `NoticeToast` and others. The fix is to point every caller at `UserSession.isLogin()` rather than keep two names for the same check. `DetailBottomView` also reads the `userInfo` field directly, so I move it to `getUserInfo()` in the same sweep. Files beyond these probably need the same edit, and a project-wide search should confirm none are missed.

The behaviour has to stay identical. When logged out, neither branch here runs, so the checkbox is left as it was and nothing is written to prefs. A test should pin down three cases: followed and logged in gives a ticked box and a stored true; not followed and logged in gives an unticked box and a stored false; logged out touches neither.